Every test class that needs the stub OA server repeats the same code to start it on a free port before each test and stop it afterwards. The trial-login tests should share that lifecycle with the other suites, adding only their extra listen on port 80.

Right now TrialLoginTest keeps its own OaServer field. Its @Before calls OaServer.start(0).listen(80), and its @After stops the server. LoginTest, LogoutTest, DocumentReaderTest and WifiBssidTest carry the same start and stop code without the port-80 part. I am moving all of them onto a common base class that owns the oa field and its start and stop. TrialLoginTest then keeps only the step that is unique to it, which is also listening on port 80, because the trial dialog talks to the vendor's trial host on that port.

JUnit 4 runs a superclass's @Before methods before a subclass's, so oa will already exist when the subclass calls oa.listen(80). If I left the subclass method named setUp, it could override a base method of the same name, and the base start would then never run. I am naming it listen to avoid that. I still need to check what the base class calls its own methods.

The import for After has to go, since this class no longer has an @After method. The direct import of OaServer goes too. The existing trial-login tests should pass unchanged. They show that the base server starts, the extra listener is attached, and the server is stopped after each test so port 80 is free for the next one.